Notices from ScreenManager reach every registered screen on whatever thread raised them. Screens change their commands when a notice arrives, and when that happens off the event thread while a screen is showing, the host crashes. Screens should only receive notices on the event thread.

Right now broadcast copies the screens vector into an array inside a synchronized block. It then calls showNotice on each handler directly, on the caller's thread. A notice can come in from a network or timer thread, so screens end up changing their commands off the event thread in the middle of a show, and the host breaks. I keep the snapshot under the lock, since that keeps the vector access consistent. Then I hand the loop to display.callSerially so it runs on the event thread. The array and the notice have to become final so the anonymous Runnable can capture them. Delivery becomes asynchronous. That is probably fine for callers like showNotice, but I should check that none of them expects the ticker to be set by the time the call returns.

A test should block the event thread with a callSerially that waits on a latch. It then calls showNotice(home, "later", 0) and checks that home's ticker does not yet read "later". After releasing the latch, it waits until the ticker does show "later", then dismisses home.